When the notice list loads its next page, the new notices do not appear correctly. The list is told about the wrong rows, and is told about them before the data holds them. Loading more should show the new page as rows added after the existing ones. The notices should also belong to each fragment instance rather than to the class.

Right now `addData` in NoticeFragment calls `notifyItemRangeChanged(notices.size() + 1, newNotices.size())` before calling `notices.addAll`. That is wrong in three ways. It reports a change instead of an insertion. The start position is one past the real end. And the adapter hears about the rows before they exist in the list. So the RecyclerView can redraw the wrong range or miss the appended rows. The same mistake sits in MessageFragment's `addData`, and I'll fix it the same way there. I'll also make `notices` an instance field rather than `static`, so a recreated or second fragment doesn't share or keep stale data.

The fix is to append first and then call `notifyItemRangeInserted(notices.size() - newNotices.size(), newNotices.size())`, which is the old size. I'm not using `notifyDataSetChanged`, because it would throw away the precise range and its animations. An empty new page gives an insertion of zero items, which is harmless. A test should register an AdapterDataObserver on the list. After loading more from the first ten, it should check that the first insertion reports start 10 and count 3.